The download and HTTP helper code is full of misspelled names. There is a "prcent" progress method and parameter, a "getReslut" on the download lock, and a "GetDataFormServer" on the HTTP helper whose request parameter is called "url" though it is not an address. The progress formatter is also named just "DF". These names make the code harder to read, search and call correctly. Please correct the spellings and give these members clear names throughout, with no change in behaviour. Callers and tests should keep compiling and working against the corrected names.

In DownloadAsync, the download loop counts bytes read and works out a fraction as count over length. When length is greater than zero, it hands that fraction to the lock's setPrcent. That method calls setDownloadPrcent, which formats the value with the DecimalFormat field DF and publishes it. onProgressUpdate then passes the string to the Lua global onFileDownloadProgress. A second caller that finds the file already being fetched blocks in getReslut until the first caller finishes. None of this logic needs to change. Only the names are wrong.

I will rename setDownloadPrcent to setDownloadPercent and DF to percentFormat. The local prcent variables become percent. On AsyncLock, getReslut becomes getResult and setPrcent becomes setPercent. I am keeping the Lua function name onFileDownloadProgress exactly as it is, because onProgressUpdate calls into the script by that string. The "Y" reference comparison stays as it is too, since changing it is not part of a rename. I could add deprecated aliases for the old spellings, but these members look internal. Renaming every caller is cleaner than keeping misspellings alive.

Every caller has to move in the same step, or the build breaks. AsyncLockTest calls getReslut in two places. Http's GetDataFormServer overloads become GetDataFromServer, and their parameter becomes param to match the javadoc. Darkworld calls that method. Other SDK classes probably call it as well, so I need to search the project for every old spelling before I finish. The existing AsyncLockTest should pass unchanged apart from the new name. It covers waiters being woken and a late caller getting "Y" with a true result, which confirms the rename left the blocking behaviour intact.